The freight bill list view inflates its layout through an unclear helper, u2c8_2.ʻ, and reads the waybill number from a list-item field that no longer fits the item model. It should use the standard AndroidX data binding API and open the correct bill details.

Today initView casts the result of u2c8_2.ʻ(inflater, R.layout.gd, this, true) to UserListBinding. The name says nothing about what it does. The argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I call that directly and keep the same layout, parent and attach flag. I also swap the import. The sibling CashAccountListView and the activities get the same cleanup, with setContentView where they bind a whole screen. That keeps the views consistent, so I use the library call rather than wrapping the helper again. The recyclerView and container wiring stays as it is.

In onItemClick, a tapped CashListItem calls FreightBillInfoAct.start with cashItem.data.wayNo. The item's payload field is probably now called info, as CashAccountItem2's is, so I read cashItem.info.wayNo. I still need to confirm that CashListItem really exposes info. The fast-click guard and the LoadingItem toggle stay unchanged. A test should check that the binding inflates and attaches, and that tapping a cash item passes its wayNo.